The configuration module has a system self-check row layout that shows a progress bar, title, warning and check mark, like the station self-check row. That layout cannot be inflated through data binding today, because the module's binding mapper does not know about it. A screen that uses it gets no binding object for the row. We want this layout to inflate through the data-binding mapper like every other layout in the module. Its binding should behave like the station self-check binding and let callers bind the row to its check item.

The mapper works in two steps. layoutKeys maps each layout resource id to a local key, which today runs from 1 up to 139, with united_setting at 139. getDataBinder then switches on that key, compares the root view's tag with "layout/<name>_0", and builds the matching binding class. There is also a name array that ends with "united_setting", and a LayoutIds map from tag string to resource id. cfg_item_station_self_check_with_progress appears in none of these, so its tag never resolves and no binding is created. That is the whole gap. The layout itself probably already carries the expected root tag, but I still need to check that it does.

I will register the layout under the next free key, 140, instead of renumbering the existing keys. Renumbering would shift every case label from 85 on and the name-array positions that the keys depend on. Appending keeps 1..139 unchanged, so the new name also goes at the end of the name array. I also update the class comment's range to 1..140. In the LayoutIds map the entry can go alphabetically next to cfg_item_station_self_check, because that map is keyed by string and order does not matter there. The switch case for 140 can sit next to case 84 for readability, since Java case order is free.

The binding class is a new SelfCheckItemBinding that extends OpenSiteStationCheckableBinding. Its views match the station row, so reusing that class avoids duplicating field lookups. It adds setCheckItem, which forwards to setCheckableBean so callers can use the item's own name. That depends on the parent's field bindings fitting this layout's view ids, which I should confirm. A test should inflate the new layout through the mapper and assert that it returns a SelfCheckItemBinding. It should also check that the tag for key 84 still returns the station binding, and that a mismatched tag under key 140 does not produce a binding.